Two gaps in the audio cache service need regression tests. First, when a download started for an earlier cache file fails after the current file has changed, the service stays in the foreground. It should end the foreground like any other finished download. Second, a cache file that is not the current one must load again each time it is asked for.

In FileDownloaderReceiver, the ERROR and CANCELLED branches only act when currentFile is true or cacheMap.contains(uri). A failure for a URI that belongs to another cache file is therefore dropped entirely. That includes removing it from pendingDownloads, so the service probably never sees that its downloads are done and never stops the foreground. I plan to split the condition. Status updates and error broadcasts stay limited to the current map. The pending bookkeeping runs whenever the download is pending here, matching what FINISHED already does for other files. onDestroy should also clear the listeners and delete callbacks on every map in cacheMaps, not only the current one.

The tests should cover both cases. For the foreground, I stop the server, set first as current, deliver a DOWNLOAD for lost.mp3, switch to second, run until idle, and assert that the foreground is stopped. For loading, I save "other-" + name, then twice clear its registration with registerCacheMap(..., null), issue LOAD_CACHE, and check that isDownloaded("a.mp3") holds each time. Whether the load path needs a change for this still needs a look.